The table models expose their rows through a method called getRowList, which no longer matches the naming used elsewhere for the models' row accessor. ConfigBinder and any other callers should use the model's current row accessor so the code compiles against the updated model API and stays consistent. Filter retrieval and saving should behave exactly as before.

Right now ConfigBinder reads rows from its table models through getRowList. getClassFilters returns classFilterModel.getRowList() directly. Each save method, whether for class filters, watched names, skip filters or breakpoint filters, passes a model's getRowList() into that model's getClassNames and hands the result to the matching DebuggerSettings setter. The model's row accessor is being renamed to getRows, so every one of these call sites has to follow or the class stops compiling.

I'm making a plain rename rather than keeping getRowList as a delegating alias. An alias would leave two names for the same thing, and the point is one consistent accessor. The returned list and the getClassNames calls stay as they are, so each setter should get the same values. Other callers of getRowList across the project probably need the same update, so I'll search for remaining uses. A test should check that getClassFilters and each save method produce the same settings values as before.